The game screen code talks to the Android side through names that hide what the calls do. Examples are getHost().setMode(true, 0), setTouchable(false), setLayer(layer), showScreen(4) and setRewardListener(...), plus getSettings() and getWorld() for what is really theme state and a shared game context. Readers have to dig into the host to learn that a "mode" call toggles a background or that a listener setter actually shows a rewarded ad. I want these names to say what each call does, across the Blox screens and their widgets, with no change in behaviour.

Right now BloxGameLayer reaches the Android activity through this.world.getHost() or this.game.getWorld().getHost(). From there it calls setMode(boolean, int) for pause (0), tutorial (2) and the revive dialog (5). It also calls setTouchable(false) before the revive dialog, setLayer(this.layer) from the 0.3 s timer task when gameMode is 0, showScreen(4) from goToMenu, setRewardListener on the cast to ActivityCallbacks, and showInterstitial(true) on restart. Board sprites and the saved "gameType" come from this.game.getSettings(). None of these names tells me whether a call flips a background, opens a score view, or starts an ad.

The cause is naming, not logic. setMode's boolean really means "show or hide the background for this context id". setRewardListener does more than register a listener, because it kicks off the rewarded video whose result codes 0 to 4 the lambda handles. The object returned by getSettings() holds the board type, theme and game type, so it is a theme store rather than general settings. To fix this, I rename the accessor to getActivityProvider() and its methods to setBackgroundVisible, setOverlayVisible, showScore, onGameEvent and showRewardAd. getWorld() becomes getGameContext() and getSettings() becomes getThemeStore(). Every argument stays as it is. That keeps the change mechanical and lets the call sites read as intent.

I could add small wrapper methods on the layer that forward to the old host calls. That would leave two vocabularies in place. I could also rename only this file. But the same getters are used by ThemePickerPanel, ScoreBoard, PausePopup2, ControllerHintGroup, BlockCell and GameOverPanel, so those have to move together. There, getActivity() becomes getContext() for string lookups, getStateHolder() folds into getThemeStore(), and BlockCell's getScreen() becomes getOverlay(). The class that owns these accessors, and any other callers, still need a look so nothing keeps calling the old names.

I have to watch a few edge cases. The pauseShown guard must still stop setBackgroundVisible(false, 0) and dismissPopup from running twice. The tutorial path must keep its paired true/false calls with id 2. The save path still takes the SharedPreferences editor through getActivityProvider().getActivity().getApplication() at call time and fills it inside postRunnable. reviveOffered and gameMode are still read when the runnable runs, so renaming must not move that lookup. Some places keep this.world.getTimer() while the delayed-score task goes through game.getGameContext().getTimer(). I leave the untouched ones alone rather than guess that they match. A few comments still talk about the "host" and its "mode". I should check whether they still read correctly after the rename.

I also have to keep the reward-result lambda exactly as it is, still ignoring values other than 0 to 4, and keep the interstitial guarded by getBloxAdOnRestart() == 1. Casting the provider to ActivityCallbacks assumes the provider still implements that interface. I need to confirm that, or the reward path will throw a ClassCastException.

A test should pin down the calls the activity side receives, using a fake provider:
- opening and closing pause gives setBackgroundVisible(true, 0) then (false, 0) once each, even if close is triggered twice;
- the revive dialog gives setOverlayVisible(false) and setBackgroundVisible(true, 5);
- goToMenu sends event 4;
- after the delay in mode 0, showScore gets the layer index;
- restart shows an interstitial only when the config flag is 1.

A check that board sprites follow getThemeStore().getBoardType() == 2 would cover the theme-store rename.